The dialog builder takes each setting under many synonymous method names, such as setPositiveText, setPositiveColor, onPositiveClick and setCancelClosure. Callers mix them freely, so the same dialog reads differently on every screen. Each setting should have a single name, and every caller should use it.

Right now DialogBuilder keeps one real setter per setting, and a pile of aliases forward to it. setCircleColor calls setColoredCircle. setTitleColor backs setHeaderColor. setPositiveText, setPositiveTextColor and setPositiveColor all forward to the button setters. Four background aliases route to setPositiveButtonBackground. Five click variants route to setPositiveButtonClick, and the negative side probably mirrors all of this. The class doc even says callers give one setting under several names. I'll keep the descriptive button names and drop every alias. For the title colour the canonical name becomes setHeaderColor, which is odd but is the name I'm keeping. setPositiveButtonBackgroundColor now stores positive.backgroundRes directly, so nothing goes through an intermediate.

Every caller has to move over. That covers GroceryMenuFragment, RestaurantMealSearchResultFragment and ProfileFragment, plus the other screens using TalmetecDialogBuilder, InfoDialogBuilder or ConfirmDialogBuilder, which still need a look. The test should build the dialog using only the canonical names. It should then check that a click closes the dialog before the closure runs, and that the alias-name test goes away.